The `Helpers` utility is reached through a singleton instance, so every caller writes `Helpers.INSTANCE.classNameWith(...)`. In `OperatorExpression` this happens over and over in the arithmetic branches that reject unsupported operand types. A stateless helper held as an instance adds noise and an extra hop at every call site. The helper's functions should be callable directly on the class across the codebase, including the operator evaluator. The exceptions thrown for unsupported operand types must keep exactly the same messages, so behaviour visible to users does not change.

`OperatorExpression.evaluate` switches on the operator and handles modulo, division, subtraction and multiplication in a series of type ladders. The left operand is checked against Integer, Long, Float and Double. Inside each branch the right operand is matched against Integer/Short/Byte, Long, Float and Double. When no match is found, the code throws `UnsupportedOperationException`. The exception message is built by `Helpers.INSTANCE.classNameWith(operand, "This type of addition operation is not supported")`. The comment near the modulo branch says that Number subtypes such as BigDecimal are rejected this way. Every one of these throws goes through the `INSTANCE` field, although the call only formats a class name into a string and seems to need no state.

What bothers me is the shape of `Helpers`. It is exposed as a singleton, probably an enum or a class with a static instance field, yet it behaves like a bag of pure functions. Going through `INSTANCE` each time makes these long throw statements harder to read. It also implies the helper has lifecycle or state, which as far as I can tell it does not. I want `classNameWith`, and probably the rest of the helper's functions, to be static members called directly on the class.

One alternative the code suggests is to keep the singleton and add a static import or a local alias in `OperatorExpression`. That would only hide the problem in this one file, and every other caller would still carry `INSTANCE`. Another is to add static wrappers next to the instance methods. That leaves two ways to make the same call and invites drift between them. The cleaner option is to make the methods static on `Helpers` itself, with a private constructor if it becomes a plain class, and to update every caller in the same step. Then there is one way to call it.

The scope in this file is purely mechanical. I replace `Helpers.INSTANCE.classNameWith` with `Helpers.classNameWith` in every throw: both the inner right-operand fallbacks and the outer left-operand fallback, for each of the four arithmetic operators. The arguments, the literal message text and the exception type stay exactly as they are. The numeric paths and the comparison cases such as case 5 and case 7 are not touched. Every branch of the switch still ends in a return or a throw, so control flow is unchanged. The message wording says "addition" even in the modulo, division, subtraction and multiplication branches. That wording is a separate concern, and I am not changing it here because this work is meant to be behaviour-neutral.

Beyond this file, the `Helpers` declaration itself has to change. Every other call site that uses `INSTANCE` must be updated too, or the build breaks. I still need to search the project for any remaining `Helpers.INSTANCE` references. I also need to check whether anything depends on `Helpers` being an enum or instance, for example passing it around, reflection, or serialization. If something does, that code needs adjusting as well.

For tests, the useful thing to pin down is that rejection messages are unchanged. Evaluating modulo, division, subtraction or multiplication with a BigDecimal as either operand should still throw `UnsupportedOperationException`. Its message should be whatever `classNameWith` produced before for that operand and the "This type of addition operation is not supported" text. I would cover both the right-operand fallback and the left-operand fallback. A small direct test of `Helpers.classNameWith` called statically would also confirm the output format is unchanged.